The contact repositories declare and build their results with `us.k0_2`, an unclear name that hides what these methods return. They should use RxJava's `io.reactivex.Single` in their signatures and factory calls. Readers and callers could then see the actual async contract and work with it directly.

In OrganizationStaffRepository, getOrganizationStaff and searchStaff are typed as `k0_2<…>` and build results with `k0_2.just` and `k0_2.create`. The code chains `flatMap` on what `NetClient.contactApi().getStaff` returns and relies on `just` and `create` as factories. So `k0_2` probably behaves as RxJava's `Single`, but its name doesn't say so. The fix is to import `io.reactivex.Single` and use it everywhere `k0_2` appears. Method names, parameters and the list-building logic stay as they are. I'm choosing a direct replacement over keeping a typealias, because an alias would keep the unclear name alive.

This only compiles if the API interfaces, such as `contactApi().getStaff`, also return `Single`, so those still need a look. The same replacement goes into the sibling repositories: ChatListRepository, OrganizationRepository, SettingsRepository, RoomMemberRepo and WebOrganizationRepository. Callers that name `k0_2` explicitly have to change too. A test should check that getOrganizationStaff still emits an OrganizationStaffBean built from the fetched data, and that searchStaff still emits the matching TopItems.